Zooming the folder map to fit all of a folder's points fails when the folder holds just one readable location, or when every stored location is malformed or fails validation. The map should then simply leave the camera where it is, the same way it already does for an empty list, and not fail. Folders with two or more valid points should still zoom to fit them all.

Today zoomAllPoints returns early only when the list is empty. Otherwise it calls getLatLngBounds, which splits each entity's "lat,lng" string and includes only entries that have TWO_COORDINATE parts and pass isCorrectLocation. Then it calls latLngBounds.build() no matter how many points made it in. The builder probably throws when it has fewer than two points, so one valid point, or a list of entries that were all filtered out, breaks the zoom even though the list is not empty. Checking list size in zoomAllPoints would not be enough, because the filtering happens later.

So I will count the points that actually get included inside getLatLngBounds. Under two, it returns null instead of building, and zoomAllPoints returns before computing the padding or animating the camera. Returning null keeps the fix in one place without putting exceptions in the control flow. Any other caller of getLatLngBounds still needs a look for null handling. Tests should pin down four cases: one valid point gives no camera call; two or more invalid entries with at most one valid give no camera call; two or more valid points still animate to bounds; an empty list still does nothing.